The detail screen can only show a broadcaster as an image. Some broadcasters are probably not delivered as an image, for example as text, so they can't be represented and go missing. The broadcaster on detail models should accept any kind of display content.

Right now the sealed class DetailModel declares broadcaster as DisplayContent.Image?, and both subclasses that override it repeat that exact type. Anything that maps backend data into these models therefore has to drop a broadcaster that isn't an image, or force it into an image. Widening the property to the DisplayContent parent type fixes this at the model level. The other option is a second parallel field for the non-image case, but that splits one concept into two and makes every consumer check both. Because an override could otherwise keep the narrower Image type, I change the base class and both overriding subclasses together.

Widening the type breaks code elsewhere. Any consumer that reads broadcaster and relies on it being an Image, such as UI binding that loads a URL, probably stops compiling. Each of those needs a when over the DisplayContent subtypes, and the non-image cases need a defined rendering or an explicit skip. The mappers that build these models also need a look so they pass the broadcaster through unchanged. Tests should confirm that an image broadcaster still renders as it does today, that a non-image broadcaster now reaches the model and is displayed, and that a null broadcaster still shows nothing.